On a device set to German, a dollar price such as 123456.0 formatted with toFormattedPrice and then passed through removeCurrencySymbol does not come back as "1234.56". The pricing dialog shows a formatted price and reads its field back, so the amount gets corrupted. Formatting has to round-trip for every device locale.

The currency branch of toFormattedPrice takes the device locale's DecimalFormatSymbols. It overrides the currency symbol and sets both decimalSeparator and monetaryDecimalSeparator to the separator that fits the currency. It leaves the grouping separator as the locale gives it. In German the grouping separator is '.'. When the separator chosen for USD is also '.', grouping and decimal marks become the same character and the formatted string can no longer be parsed. The fix is to swap the grouping separator to the other mark, '.' when the separator is ',' and ',' otherwise, but only when it collides. A locale whose grouping already differs keeps it.

Grouping can also come from a second field. From API 34 (UPSIDE_DOWN_CAKE), currency amounts are grouped with monetaryGroupingSeparator, so I apply the same collision check to that field, gated on the SDK level. The test runs under Robolectric with Locale.GERMANY as the default and restores the previous default afterwards. It should pin down that 123456.0.toFormattedPrice().removeCurrencySymbol() gives "1234.56". Whether removeCurrencySymbol drops the grouping marks before parsing still needs a look.